The banner pager setup passes a bare 0 as its orientation, and the nearby comment has to explain that 0 means horizontal. This is hard to read and easy to get wrong. The call should say directly that the pager is horizontal.

In BannerAdapter the banner pager is configured with a fluent chain: items, looping, offscreen page limit, a page transformer, then setOrientation(0). The comment above has to say "orientation 0" to explain that this means horizontal. The literal only works because it happens to match ViewPager2's horizontal value. Anyone reading or changing it has to know that mapping.

I'll pass ViewPager2.ORIENTATION_HORIZONTAL instead. It is the framework's own named constant, so I won't define a local one, and the value passed stays the same. I'll drop "(orientation 0)" from the comment, since the code now says it. The rest of the comment (16dp padding, 8dp gap, 5000 ms autoplay, 300 ms scroll) stays as it is. The file needs an import of androidx.viewpager2.widget.ViewPager2 if it does not already have one. I should also check that the banner view's setOrientation takes an Int that matches ViewPager2's values. Behaviour should not change, so an existing layout or UI check is enough, and no new test is needed.